Four Robolectric test classes (RecordTest, ListTest, ReportTest, LoanTest) each carry their own copy of the reflective code that drops the process-wide YeSqliteUtil before a test. The copies and their comments drift apart. The reset should be defined once and shared, so the four classes stay in step.

Today each of these test classes has an @Before method that uses java.lang.reflect.Field to null out the private static "instance" field of YeSqliteUtil. The app keeps one YeSqliteUtil per process, bound to the first context it was given, while each Robolectric test gets its own application and data directory. Without the reset, a test would reuse a store tied to an earlier context. The same three lines appear in four places, under three differently worded comments. If the field is ever renamed, all four must change together.

I'll move the reset into Flow as a static helper, with one comment explaining why it exists, and have each @Before call it. Flow already collects shared test helpers, so it fits there better than a new base class, which would force an inheritance chain onto the tests. LoanTest's clock setup stays in its own method after the call. Each class then drops its now-unused Field import, and Flow gains imports for YeSqliteUtil and Field. Behaviour is unchanged, so the existing tests passing is the check.